Several Robolectric test classes each carry their own private copy of a helper that returns the running TaldeVexApplication by casting the Robolectric application. That duplication is noise, and any future change would have to be repeated in every class. Tests should share a single definition.

Today AppServicesTest, SettingActivityTest, JPushReceiverTest and WelcomeActivityTest each declare an identical private static app() that casts RuntimeEnvironment.getApplication() to TaldeVexApplication. Because of it, each class imports RuntimeEnvironment, and most also import TaldeVexApplication. TestSupport is already the shared home for test plumbing such as startBackend() and the looper-waiting helper, so a public static app() belongs there too. I am not introducing a base test class. These tests already call TestSupport statically, and a superclass would force a hierarchy just for one accessor.

Each test class then statically imports TestSupport.app, so every app() call site reads the same as before and needs no edits. In each class the now-unused RuntimeEnvironment and TaldeVexApplication imports go away. I still need to check whether any class uses TaldeVexApplication elsewhere before dropping that import. TestSupport itself gains imports of RuntimeEnvironment and TaldeVexApplication. Behaviour stays the same because the cast is identical, so the existing tests passing unchanged is the check. No new test is needed.